The proportional layout manager positions every component it holds, so a panel cannot mix proportionally stacked rows with a component placed by hand. I want a constraint that makes the layout leave a component's own bounds alone and ignore it when sharing space and computing preferred size.

As I read it, every child of a container using ProportionalLayoutManager gets a proportional constraint. Fixed, relative, versatile and minimum kinds each take part in splitting the height. doLayout then sets each child's bounds. Nothing lets a child opt out. So an overlay or a hand-placed widget either gets overwritten or needs a separate container. Switching the whole panel to a null layout would throw away the proportional stacking, so a constraint that means "not managed" fits better. I plan to call it NullProportionalConstraint.

The edge cases all concern leaking into the calculation. Such a component must not take a share of the free height. It must not shift its neighbours, and it must not change the preferred size. Its own bounds must survive doLayout exactly. I need to check how the layout walks its constraints so this kind is skipped in the size sums and in positioning. I will extend the existing test: add a panel with bounds (1, 2, 3, 4) under this constraint, then assert those bounds come back unchanged. The test should also confirm that the other components keep their expected rectangles and the preferred size stays (60, 70).